The "dev." diagnostic loggers get category names like "dev.class com.talbero...ComboBoxFormWidget" because the Class object is concatenated directly. Log configuration has to match that odd string. The categories should read "dev." plus the fully qualified class name so ordinary configuration can target them.

Right now DEV_LOGGER in ComboBoxFormWidget is built as "dev." + ComboBoxFormWidget.class. String concatenation calls Class.toString(), which puts "class " in front of the name. The category ends up as "dev.class com.talbero.framework.ulc.server.application.view.form.widget.ComboBoxFormWidget", with a space inside it. The javadoc even records this as expected behaviour. Any log4j rule written for "dev.com.talbero..." never matches, and the space makes the name awkward to configure. The fix is to concatenate ComboBoxFormWidget.class.getName(). I'd rather do that than switch to getSimpleName() or a hand-written string, because it keeps the fully qualified, package-style hierarchy that the main LOGGER uses, and getName() follows renames. The javadoc needs rewording to state the new name.

The same pattern is in SpringMessageTranslator, ControllerHelper, AbstractHelpErrorHandler, MetafieldDictionaryImpl, the gadget controllers, ViewHelper, ReportManagerPea, JobNoticeManager and AbstractFormWidget. Those get the same edit, and their comments that describe the "class " prefix need updating too. Any existing log configuration written against the old "dev.class ..." names probably still needs a look, because it will stop matching. A test should check that DEV_LOGGER.getName() equals "dev." plus the class's getName(), with no "class " in it.